The shared HTTP helper does not talk to OkHttp through its public API. Builders, calls, responses and the logging interceptor are all reached through single-letter method names such as `j`, `a`, `b`, `l0`, `H` and `I`. These names do not match the library we depend on, so the helper is hard to read and review and is fragile against the real library. We want GET and form-POST requests to use OkHttp's documented methods. Request headers, timeouts, logging level and success/error callbacks must behave exactly as they do today.

Today `get` builds a request for the given URL and sets the `User-Agent` header from `MainActivity.USERAGENTSTRING()` and `X-ClientSupport-UserProfile: 1`. It enqueues the request on a shared client. In `onResponse` it routes a successful response to `notifySuccess` and anything else to `notifyError` with the response message. The POST path builds a form body from `params`, casting each key to String and sending each value through `toString()`. It adds the same two default headers, then the caller's `headerParams` in map order, and enqueues the request the same way. `getClient` lazily creates one client under a lock, with a logging interceptor at `Level.NONE` and 30-second timeouts.

All of this reaches the library through names like `.j(url)`, `.a(...)`, `.h(body)`, `client.a(request).l0(...)`, `response.H()`, `response.I()` and `response.a().l()`. It is unclear what those are meant to bind to, and they are not OkHttp's public method names. A reader has to guess which call is the URL setter and which is `post`. In the client builder, the three timeout setters `e`, `L` and `K` are indistinguishable. The root cause is purely naming, so the fix is a one-to-one translation rather than a redesign.

For each call I pick the documented method that matches what the surrounding code and comments describe. That gives `url`, `addHeader`, `build`, `newCall(...).enqueue`, `isSuccessful`, `message`, `body().string()`, `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, plus `FormBody.Builder.add`/`build` and `Request.Builder.post`. I could swap `addHeader` for `header`, which replaces instead of appending. I won't, because that would change what goes on the wire when a caller passes a header that duplicates a default. The promise here is identical behaviour. The three timeouts stay at 30 seconds each, the logging level stays `NONE`, and the Handler still uses the context's main looper.

Edge cases stay as they are. If reading the body throws, `onSuccess` still runs with null, as the comment says. Failures still go through `onFailure`. Non-2xx responses still call `notifyError` with the status message. The same naming appears in sibling code: the device-log upload in `ViewRatingManager`, the Gson helper, and Crashlytics in `AnalyticsHelper`. Those need the same treatment so the project consistently uses the real library APIs. Other call sites probably need a look too.

A test should run against a local mock HTTP server and pin down the following:
- a GET arrives with the exact `User-Agent` and `X-ClientSupport-UserProfile` values;
- a POST arrives as form-encoded with every param, and caller headers follow the defaults;
- a 200 response delivers the body string to `onSuccess` on the main looper;
- a 4xx/5xx delivers the status message to the error callback;
- the built client reports 30-second connect, read and write timeouts.